The fibre configuration dialog has three rough edges. First, at exit, when it asks "Automatically configure invalid paths?", closing that question without answering is treated as Yes, so defaults get applied that the user never agreed to. Only an explicit Yes should do that. Second, the WWN list labels an entry whose WWN matches no fibre adapter with whatever adapter came last in the list, which misleads; such entries should simply not appear. Third, when printing the configuration fails, the user gets no feedback at all and should be told.

Today the exit check calls JOptionPane with YES_NO_OPTION and returns false only when the result equals NO_OPTION. Closing the question yields CLOSED_OPTION, which falls through and goes on to apply the automatic LUN defaults. That is the wrong way round for a question about changing the configuration. I'll flip the test to return false whenever the result is not YES_OPTION, so No and closing both abort. I need to update the comment to match. The code that comes after the early return probably needs no change, since it already assumes consent.

In the WWN list building, the inner loop leaves adapter pointing at the last element whenever nothing matches, because break only happens on a match. The label then uses that adapter's number, which is simply wrong. If the adapter list is empty, adapter stays null and getAdapterNumber would throw. I could look the number up some other way or use a placeholder label. But a WWN with no matching adapter has no honest number, so leaving the entry out is clearest. A local boolean bMatched, set right before break, lets me add to m_WWNListVector only on a match. This also removes the empty-list null case. The loop that walks tempWWNEntry forward stays as it is. Anything that indexes into m_WWNListVector expecting one row per WWN entry still needs a look. Whether some other code keeps a parallel list built alongside it isn't clear from this section yet.

For printing, the PrinterException is caught and only written with System.out.println. I'll keep that and also show a JOptionPane error dialog with "Unable to print the configuration." and title "Print", parented to this dialog. Canceling the print dialog still does nothing.

Tests should cover three things. Closing the exit question must return false and leave the config alone. A WWN entry matching no FibreAdapter, with an empty adapter list as well as a non-empty one, must leave no row and throw nothing. Matched entries must keep the "Adapter" + number + KEY + WWN format.